The null-parameter checks in PairMeasurePolicy and the other classes go through the unclear helper L3.k_2.f, which hides what the check does. They should call the standard Kotlin intrinsic, so readers see a null check and its behaviour stays consistent across the codebase.

Right now PairMeasurePolicy.c checks its measure scope and the measurables list by calling L3.k_2.f with the names "$this$Layout" and "measurables". Several other classes use the same helper: GenreFilter, ProductionCompany, FilterViewModel, CardContentLambda and others. ProductionCompany also uses k_2.a for equality. The name says nothing about what the call does. I'm replacing each k_2.f call with Intrinsics.checkNotNullParameter and each k_2.a call with Intrinsics.areEqual, passing the same arguments and parameter-name strings, and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would just be another opaque name.

The rest of the method stays as it is: every child is measured with the same incoming constraints, and the capacity hint is unchanged. Files that import k_2 directly swap that import for Intrinsics. Files that use the fully qualified L3.k_2 gain a new import. I still need to check whether anything else references L3.k_2 before I touch that class. A test should confirm that passing null for list still throws, and that the message names "measurables".